The app now ships its splash images. The launcher shows its splash for 2 seconds before it opens the game activity, and the game activity puts a splash background behind the player. The test host still expects the game activity to open at once, so launching through it no longer reaches the game. The host also cannot follow the SDK's restart, which kills the process and sets an alarm to start the app again. Finally, screen dumps list only text, so splash images cannot be seen or checked. Tests and scripted sessions need all three to behave as they would on a phone.

Today `launch()` opens the launcher intent, calls `settle()` once and then takes the last controller that is a `KUnityContext`. That only works if the launcher forwards to the game activity straight away. With a real splash drawable in the resources, the launcher now holds its splash for 2 s first. After one settle there is no game activity yet, so picking `unity` fails. I need the host to let that time pass after the first settle, which I'll do with `settle(2)` and a comment saying why.

The restart case is a different problem. `SDK_RESTART` makes the app schedule an alarm and then kill its own process. Under Robolectric nothing dies: `ShadowProcess` only records the kill, so after `call()` the old activities are still alive and nothing starts the app again. Probably the cleanest place to notice this is the end of `call()`. I'll check `ShadowProcess.wasKilled` for our own pid and, if it is set, end the process the same way `restart()` already does. I'll move the teardown half of `restart()` (finish the controllers, follow, reset, reinstall providers) into an `endProcess()` that both paths share.

For the relaunch I don't want to just call `launch()` with the launcher intent. The point is to run whatever intent the app put on the alarm, so I'll fire the alarm through the shadow `AlarmManager`. To keep the settle, splash wait and `unity` pickup in one place, `launch()` becomes a thin wrapper around a private `launch(start)` that runs a start action. The public one opens the launcher; the alarm path fires the alarm.

There are some edge cases to handle. I clear the killed list first, so a later `call()` doesn't relaunch again. If no alarm is scheduled, the process simply stays ended, the way it would on a phone. I wait until the alarm is due, never a negative time, so the relaunch doesn't come earlier than the app asked.

Screen dumps are the third piece. `texts()` only collects `TextView` text, so splash images and the player background are invisible. I'll also report a view's background and an `ImageView`'s drawable by resource entry name, in brackets. I'll only do this when `createdFromResId` is positive and the resource belongs to the app's package, so framework drawables and drawables made in code don't clutter the output. These image names come before a view's text or children, and a plain view now returns its images instead of nothing. Because sessions can now see `[splash_bg]`, the session script gets a way to call a public game-activity method such as `HideSplash` by name, followed by a settle.

For tests, `LaunchTest` should show the launcher with the splash drawable and portrait orientation. It should show that nothing has started and the launcher is not finishing at 1900 ms, and that the forwarded intent keeps its action after another 100 ms. It should also check that the player's first child has the `splash_bg` background. The old comments about there being no splash go. `LoginTest` should reach the silent login through `SDK_RESTART` rather than `restart()`, which checks that the alarm relaunch keeps saved data.